The video browse screen misbehaves in three ways. If it is opened with neither a "uri" extra nor a non-empty "url" extra, it does not close as intended and carries on with nothing to play. In portrait, the user info area appears even when the bud has no profile. And resuming playback can leave more than one progress update loop running, so controller updates pile up. Each case should behave cleanly.

In onCreate, videoUri falls back to url.toUri(), and url is already defaulted to an empty string. An empty string still parses to a non-null Uri, so the videoUri == null check that is meant to finish the activity before any views are set up can never fire when only a missing or blank "url" extra is given. I only want to parse url when it is non-empty, and let videoUri stay null otherwise so the existing early exit applies. An explicit "uri" extra still wins. The cases to test are: a "uri" extra present, a non-empty "url" only, an empty "url", and no extras at all. The last two should close the activity.

In the portrait branch of the orientation handling, userInfoArea is made VISIBLE unconditionally. I want its visibility to depend on whether getBud() returns something with a non-null profile, so a bud without a profile, or no bud, hides the area. The comment there needs updating to match. In the resume path, postDelayed(progressRunnable, 100) is called without clearing pending posts, so pausing and resuming repeatedly can stack duplicate loops. Calling handler.removeCallbacks(progressRunnable) first keeps at most one pending post from that path. A test should resume several times and check that only one progress loop is scheduled.